Signing in with a Sina Weibo account stalls the login screen. When the Weibo user-info reply arrives, all the follow-up login work runs on the thread that delivers the callback, which is probably the UI thread, so the screen freezes until it finishes. That work should happen in the background, and the login should still complete and the progress indicator still close.

In SinaUserShowListener.onComplete I currently read the response into tmp_user and tmp_name, store them on the pubapplication object, call updateweibodata with the access token, uid, user and name, and then call loginok() and closeloadshowpar(false), all on whatever thread delivers the callback. updateweibodata probably talks to the server or storage, and that is the slow part that blocks the screen. I'll wrap the whole body in a new Thread, which means the response parameter has to become final so the inner class can capture it. loginok() and closeloadshowpar(false) touch views and move between screens, so I'll post each of them back with runOnUiThread. The alternative is to move only the updateweibodata call into the background, but that splits the parsing and the result handling across threads for no real gain.

Because completion is now asynchronous, the existing Sina login test can't just click and idle for a fixed time. It should trigger the click, wait until c_pub_cur_user is set, and then check that c_pub_cur_name is the server's user for that Weibo uid.